The login screen code is hard to read and maintain. In refreshAccountNames, locals have cryptic names such as ano, an, at and au. The method ends with a stray return. showMessage takes a parameter called aMsg, and the account spinner is held in a variable named s1. onWindowFocusChanged wraps its one-time view setup in a while loop that only ever runs once, which reads like a loop when it isn't one. The code should say plainly what it does, with no change to behaviour. Login account labels, message toasts, the account picker and one-time initialization must all work exactly as they do now.

refreshAccountNames builds one label per entry in accounts. For each entry it takes the label from the first non-empty field in this order: name, tel, username. When all three are empty it reuses the previous label, which starts as "[匿名用户]". Right now this fallback hides behind the name ano, and the three field values are an, at and au. Nothing in those names tells a reader that the fallback is the previous label. That is why the method's doc comment has to spell out that {name:"A"} followed by {} gives "A" twice. I'll rename them to previousName, name, tel and username so they match the JSON keys they read. The trailing return in a void method does nothing, so it goes.

onWindowFocusChanged runs initViews while initialized is false and then sets the flag to true. The body always sets the flag, so the while loop can only run once per call. It is really an if. Writing it as an if states the intent directly and matches the existing comment about the body running once. The other option is to keep the while and add a comment, but that leaves a loop shape that misleads whoever reads it next. If initViews throws, the flag stays false in both forms, and the behaviour is identical.

The remaining renames are local. showMessage's parameter becomes message, and the spinner variable in the account-view setup becomes accountSpinner. Neither is visible outside its method. showMessage overrides a BaseActivity method, so only the parameter name changes and the signature stays the same. The same cleanup is happening nearby in LoginAccountSelectListener, where arg0 through arg3 become parent, view, position and id. Other activities are getting similar renames and losing needless StringBuilder chains. The fields this class shares with the listener, accounts, accountRow and passwordRow, keep their names, so the listener needs no further change.

A test should pin down the labelling rule. Name should beat tel, and tel should beat username. An all-empty first entry should get "[匿名用户]", and an all-empty later entry should repeat the label before it. Another test should check that initViews runs once across repeated focus changes.